Stylesheets kept in a folder whose name contains a space ("my styles") fail when they import a sibling file by a relative href such as lib.xsl. Imports need to resolve in such folders just as they do elsewhere. The caching and recompile-on-change test should cover this case.

Right now the test creates lib.xsl and main.xsl straight in the temporary root, where the path has no spaces. That hides how the import resolver in TransformerManager works: it builds a URI from the raw path string with new URI(path), then turns the resolved URI back into a File through its toString(). A space in the path is not a legal URI character, so new URI probably throws, and even if it did not, a URI string passed to the File constructor is read as a literal filename and would not point at the file. The fix belongs in the resolver. It should build the URI with new File(path).toURI() and convert the result back with new File(URI), so percent-encoding is handled in both directions.

For the test, I'll put both stylesheets in a folder named "my styles". The existing flow still has to pass there: the first run returns "lib1-X", and editing lib.xsl forces a recompile. That way the space-in-path case and the cache behaviour are checked together. While I'm in the compile path I'll also close the stylesheet input stream. I'll also serialize compiles on the shared factory, because the resolver is set on that factory before each compile.